The ghost-directory action dashboard is out of step with the renamed text-field change API that the other action dashboards now use. Its field-event import, its way of registering for edits on the permissions field, and its callback name all follow the old naming, and so does its call to the panel styler. It should build against the current API. Edits typed into the permissions field must still reach the customized file action, as they do today. The content panel must keep getting its finishing style.

AGhostDirectory builds an override checkbox and a four-column permissions ZeroGTextField. It registers itself on that field with addFieldListener and receives edits through onFieldEdited(ZeroGFieldEvent). That callback casts the event source to a Component, takes the FileAction from customizedObject, and checks whether the source is permissionsField. At the end of setup it calls PanelStyler.applyStyle on the content panel. The shared API has probably moved. The event type is now TextChangeEvent, text fields take addTextChangeListener, the callback is handleChange, and the styler's entry point is apply. Under the old names this class would probably fail to compile. At worst it would quietly never get its callback.

I'll rename rather than adapt. The sibling dashboards, such as AGetUserInputConsole, AASCIIFileManipulatorZip and AAbstractFileChooser, are moving to handleChange(TextChangeEvent) and addTextChangeListener. Those classes currently use onFieldEdited or onFieldChanged, so the callback name isn't consistent across them today. A shim that forwards old names to new ones would keep that inconsistency alive. The class still implements ZeroGFieldListener, so that import stays. I'll just swap the event import and leave the body of the callback alone, since the logic for permissionsField doesn't change. I still need to check that ZeroGFieldListener now declares handleChange(TextChangeEvent). Otherwise the method won't satisfy the interface.

A test should build this dashboard with a FileAction, type a value into permissionsField, and confirm the edit reaches handleChange and updates the action. It should also confirm that the content panel still gets styled through PanelStyler.apply.